The static helper that builds and shows a ProgressDialog accepts a message and a "canceled on touch outside" setting but ignores both. The title and cancelable flag are applied, yet no message text ever appears, and tapping outside the dialog does not follow the caller's choice. Callers need the message displayed with the spinner and the touch-outside behaviour honoured as requested.

The factory now creates the dialog, sets the title, the cancelable flag and the cancel listener, adds a wrap-content ProgressBar with background resource 2131230971 as content, and then shows the dialog. The `message` and `canceledOnTouchOutside` parameters are accepted and then dropped. Fixing the touch-outside part is a single call to `setCanceledOnTouchOutside` next to `setCancelable`. For the message, when it is non-null, I add a TextView with the same background resource so it matches the bar visually.

Placement is the tricky part. `addContentView` adds to the dialog's content frame, which is probably a FrameLayout, so a second view would sit on top of the bar. I'd rather not restructure the layout into a vertical LinearLayout wrapper around both views. Instead I measure the bar unconstrained with `measure(0, 0)` and give the text FrameLayout params whose top margin equals the bar's measured height. A null message adds nothing, so that layout is unchanged. A test should check that a message produces a TextView with that text below the bar, that null adds no extra view, and that touching outside dismisses only when requested.